The sign-up tests only follow the happy path to the end. Nothing checks what happens when the user taps Finish on the device onboarding screen with no network. The screen should show the "Please, check your network !" toast and then let the user tap Finish again once connectivity returns, and that second tap should create the account. This needs a test so that a regression, such as the button staying locked after the offline attempt, gets caught. The new test must live alongside the existing end-to-end sign-up test without the two disturbing each other.

Today the single end-to-end test does everything inline. It opens the splash activity from the launcher intent, goes through login, info and the sign-up form with two picked documents, and checks the pending signup in the backend store. It then types a wrong OTP, sees "Invalid OTP", types the right one, and continues from the success dialog to DeviceOnboardActivity. Only after that does it exercise the IMEI field and the Finish button. A second scenario that starts on the onboarding screen would have to copy all of that.

So I'm pulling the walk up to the onboarding screen into a private helper, onboardScreen, that takes the mobile number and e-mail and returns the opened DeviceOnboardActivity. The existing test then calls it with MOBILE and EMAIL and keeps its IMEI and sign-in assertions as they are. The helper keeps the same OTP and document assertions, now checked against the passed email. I'm not going to restructure it further, because the existing Ui helpers already make each step readable.

The new test goes offline at the Finish step only. It types a fresh IMEI and waits for imei_check_iv to show, so the device is known to be verified. It then reads the ConnectivityManager from the activity, keeps the current active NetworkInfo, and sets the active network to null through ShadowConnectivityManager. Tapping finish_btn should produce the toast "Please, check your network !". Next it restores the saved NetworkInfo, taps Finish again, waits for the "SignupSuccessDialog", and asserts the backend has a user for that mobile. That last assertion is the real point of the test: the second tap is not swallowed. Whether the activity really rechecks connectivity on every tap, or disables the button after the first attempt, still needs a look in DeviceOnboardActivity. The test will show it either way.

The backend store persists between tests. That means the new test needs its own mobile ("9876543211"), its own e-mail and its own IMEI, separate from the first test and from the seeded vehicle's taken device. If it reused the first test's values, the result would depend on which test ran first.

There is a second cross-test leak in document(). FileProvider caches its path strategies in a static field, sCache, keyed by authority. The first test's cache points at that test's external cache directory. In a later test, Robolectric hands out a new application directory, so getUriForFile fails or resolves against the stale root. I'll clear that map by reflection before building the provider. This is brittle because it depends on a private field name, but the only alternative is fixing the file locations across runs, and I don't control those. The helper's throws clause widens to Exception because of the reflection, so the IOException import is no longer needed. Field, Map, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports come in.

One edge case: getActiveNetworkInfo must be non-null at the start, or restoring it would leave the device still offline. Robolectric's default connectivity shadow probably reports a connected network, but that is worth confirming if the test fails there. Finally, both tests must pass in either order, which is the point of the cache clearing and the separate data.